When a request made through action "request" (and the async path) comes back with an HTTP error status such as 404 or 500, the JavaScript caller gets its success callback with that status and the error body. Only local failures reach the error callback today. A non-success HTTP status should reach the error callback instead, carrying the status as its responseCode. The class also has to expose the method names the HttpManager interface now declares, such as cancel, setUri, setHeaders, setBody and executeAsync, so that the bridge can drive it.

In the request task's onPostExecute, the result map gets the unique id and is then routed on one test only: if it has no RESPONSE_CODE_KEY entry, callback.requestSuccessed is called. That key is set only for local failures. A request that reaches the server and gets back a 4xx or 5xx has a "status" entry but no response code, so it counts as a success. The listener then builds a success payload with status, header and body, and the JS side has to inspect status itself. The failure branch of the listener already falls back to the "status" entry when responseCode is absent. So a completed request with a bad HTTP status can be routed to requestFailed, and the caller will receive the HTTP status as responseCode.

I'll tighten the success condition to two parts: no local response code, and an HTTP status that counts as success. The status check belongs in the shared HttpUtil helper, isSuccessHttpCode, rather than in an inline 200 comparison here, so that one definition of "success" applies everywhere. Whether redirects or other 2xx codes count depends on that helper and still needs a look. I keep the RESPONSE_CODE_KEY test first. Because of the && short-circuit, local failures never reach the cast of map.get("status"). A map with neither entry would pass null through the Integer cast. If isSuccessHttpCode takes a primitive int, that unboxes and throws. I should check whether such a map can occur, for example on an aborted request.

The second need is conformance. The interface declares cancel, applySaveTarget, setSaveTarget, a four-argument setUploadFiles overload, executeAsync, setHeaders, setUri and setBody. This class still carries the old names abort, setDownloadPath, setDownloadFile, addUploadFiles, execute2, setRequestHeaders, setRequestUri and setRequestBody, so the @Override annotations no longer line up. I'll rename them and keep their bodies as they are. I also have to fix internal callers. setSaveTarget delegates to applySaveTarget with the stored uniqueId. The URL-parsing path that splits host and path calls setUri. The four-argument setUploadFiles now overloads the five-argument one and still delegates to it with uniqueId. I'll add the HttpUtil import. I shouldn't keep old names as aliases, because the interface is the contract. Other callers of the old names elsewhere, probably in MHttpManager and BHttpManager, need checking.

On the bridge side, BHttpManager's finally block stops calling executeSynchronous for "requestSynchronous". That request runs once, from execute(), which returns its result. The two are not tied to this file beyond the shared interface, but they ship together.

A test should cover the routing. A 200 response reaches requestSuccessed with a status/header/body payload. A 404 or 500 response reaches requestFailed, and its payload's responseCode equals the HTTP status. A local failure code still reaches requestFailed with that code and not the status. A download with a success status still reports targetFileName. The code should compile against the interface with every @Override satisfied.